Our logging calls go through a logger class and methods with unclear one-letter names (f.a, f.b, f.c, and Logger.a/b/c in some places) instead of the logging library's readable level-named methods. That makes every log line hard to read and tie to a level. Please move all call sites to the library's usual debug, error and info methods.

In the WaimaiJsBridge JavaScript callbacks, UISDKMessageHandler and UIElemeSDKMessageHandler log through f.a with "0504" as the first argument. The same unclear names are used across the app: f.b and Logger.b for error output, f.c and Logger.c for info. The mapping is consistent, so I'll rewrite a to Logger.d, b to Logger.e and c to Logger.i, and swap the import of com.orhanobut.logger.f for com.orhanobut.logger.Logger. Where code uses the fully qualified com.orhanobut.logger.f, I'll change it to the fully qualified Logger. I'm keeping every argument list as it is, so the messages stay the same, "0504" included.

I'm not adding a wrapper class or an alias for f, because that would keep the unreadable names alive. Other files change as well. Some are the inventory screens, DatePickerDialog, JsonUtils, DownloadManager and SelectStoreActivity, and there are others. Calls that pass two arguments still need a look: "0504" with a message, DownloadManager passing "progress:" with its percentage text, and JsonUtils passing the exception after its message. Whether the Logger.d and Logger.e overloads treat those as format string plus args or as a throwable could differ. The main check is that the project builds with no f references left and the log levels come out as expected.